ApiClientFactory and the other client builders still refer to the Play services API types by unreadable single-letter names such as a.a_2, a.e and a.c. Anyone reading or maintaining these builders can't tell what the types are. They should use the descriptive Api names so the code is readable and consistent across files.

Today ApiClientFactory extends com.google.android.gms.common.api.a.a_2<BaseApiClient, ApiKey>. It overrides a(...), which takes an a.c options argument and returns an a.e. Those names say nothing. The method casts options to ApiKey and builds an ApiClientImpl, so the types are plainly the abstract client builder, the client and the API options. I'll move to Api.AbstractClientBuilder, Api.Client and Api.ApiOptions. I won't add local aliases or wrapper types, because every call site has to agree on the same base types. The method name a, the ApiKey cast and its ClassCastException comment stay as they are. Only the type names change.

This can't be done in one file alone. Api.AbstractClientBuilder must declare the same abstract method signature, or the @Override breaks. The other builders, ApiClient, the ResultCallback deliverResult signatures, attest and execute all have to move in the same pass, along with any remaining users of a.e, a.c, c.a and c.b. The check is that the project compiles and that every override still binds. Behaviour should not change.